Every job test has to remember on its own to fail when a screen shows the "数据解析错误" toast, and each one carries its own copy of small helpers that read a TextView's text. The copies have drifted: some check that the view exists, some do not. New job tests should get the parse-error check and consistent text reading without having to copy them.

Right now OrdersTickets, More, ShowDetail, ContactsAddresses, FindShows, BuyTickets, Home and Account each declare an @After noScreenBrokeWhileParsing that asserts ShadowToast.showedToast("数据解析错误") is false. They also keep private text helpers. Some of those helpers assertNotNull the view, some cast directly, and HomeJobTest's returns null when the view is missing. I'm moving the check into JobTestBase as an @After, since BaseActivity's handler is probably the single place that produces this toast. I'm also adding protected static text(Activity, int), text(View, int) and text(View), all of which assert the view is non-null.

Each subclass's copy has to go. If a subclass kept a public method named noScreenBrokeWhileParsing, it would override the base one, and JUnit would run only the subclass version. AccountJobTest mixes a ShareSDK reset into its copy, so I'm renaming that to resetShareSdk and leaving out the assertion. HomeJobTest keeps text(Dialog, int), which is a different overload and still resolves. Its callers that relied on a null result for a missing view need a look, because the base helper now fails the test instead. The existing tests then show whether every suite still passes with the shared check.